On the card management screen, the destinations tab cannot really add or rename a destination card. Submitting the add/update form for a destination card, whether new or an edit of an existing one, does not save it to the user's profile. The form also does not report the result or close. Users should be able to add a destination card with a number and title, and to rename an existing one while it keeps its number. The change should be saved both locally and on the server, and the form should close on success.

The add/update view model handles origin cards (add, update) and hub cards today, but it has no entry point for destination cards. The helpers for that work already exist in the cardmanagement package. One is collectDestinationCards, which saves the list locally and on the server. The other is loadDestinationProfileSuspend, which collects the local profile with DestinationCardCollector in case 1. The form has no way to reach either of them. There is also a second problem: the collector sent the profile-update result through ResponseStateCollector with case 1 or case 4. So the outcome only reached the hub events, or it was reparsed into invoices, and nothing on the form reacted to a destination save.

In the view model I will add two thin methods. collectDestinationCards handles add, and loadDestinationProfile handles rename. Each launches on the IO dispatcher with a supervisor job, like the existing calls, and passes itself, an empty list and the entity to the split-out helpers. I keep the logic in those helpers rather than inlining it, so the view model stays small.

Other pieces change with this. The fragment's submit needs a branch for the DESTINATION_CARD tag in add mode. In edit mode, when destinationEntity is set, it builds an entity that keeps the number and id and takes the trimmed title, then calls the rename method. The fragment also starts thirdStateCollector to show the outcome and close the form. loadDestinationProfileSuspend should collect getProfileFromLocalFlow(), so the collector gets the profile itself rather than the Start/Success events. The collector should emit the update states to the destination events. LoadingButton needs to fall through to performClick when it has no callback, so the add button works. A test should add a card with a title and check both the server profile and the destinations tab rows. It should then rename that card and check that the number stays the same.